Every web-service listener in the app receives, in onWSResponse and onWSError, a first argument named methodName. In practice that value is the full URL that was requested. Each fragment compares it against feed addresses and stored next-page or last-called links. The name misleads anyone reading or writing a listener into expecting an API method identifier. I want the callbacks across all listener implementations to name that argument for what it is, with no change in behaviour, so the dispatch logic reads correctly and new listeners are written against the right expectation.

In this fragment, onWSResponse branches on its first argument. It checks the latest galleries feed address and the photoNextPage and lastPhotoCalledURL fields for photos, then the latest videos feed and the videoNextPage and lastVideoCalledURL fields for videos, then the marche feed for brands. onWSError uses the same argument to decide whether a failed request was a photo or video next-page fetch, and if so it clears the matching requesting flag. In every case the value compared is a complete URL, the same string that was passed to wsManager.callLink. Calling it methodName is simply wrong for how it is used. The same is true in the other listeners: home, news, rubriche detail, search results, the user settings screen and the school list.

The fix is a rename of the parameter to url in every override, plus every use inside the bodies. I'm not touching the callback's shape. I could introduce a request object or an enum of endpoints so listeners stop matching raw strings. That would be a much larger change that alters dispatch in every fragment. The stated problem is only that the name lies, so a rename keeps the risk near zero and makes any later restructuring easier to read.

Java doesn't require override parameter names to match the interface declaration, so the fragments would compile either way. For consistency, though, the declaration of WSManagerListener, probably inside WSManager, should use url as well. Any Javadoc or comments there that mention a method name need a look. Listeners I haven't touched yet, and WSManager's own calls into them, also need checking so nothing still describes the argument as a method name. No call site changes, because callers pass arguments by position.

Since behaviour must stay identical, I want to keep the conditions exactly as they are, only with the new name. That includes the null guards on photoNextPage, lastPhotoCalledURL, videoNextPage and lastVideoCalledURL in onWSResponse. It also includes the comparison against the galleries feed that triggers the follow-up call for the videos feed when lastVideoCalledURL is null. In onWSError, the comparisons are against photoNextPage and videoNextPage, each checked only when the matching requesting flag is true. Anything else hides loadingBar. A careless search-and-replace could catch an unrelated identifier or a string literal, so I'll check that only the parameter and its uses change.

For testing, the project compiling is the main check. Any existing tests that deliver a response or error for a given URL to a fragment should pass unchanged. One worthwhile test feeds onWSResponse the galleries feed URL and checks that the videos feed is then requested. Another delivers an error for the current photo next page while a fetch is pending and checks that the flag is cleared and the loading bar stays visible.